Vote delegation certificates carry a DRep as a type plus a raw hash. Nothing turns that into the id people use: drep1…, drep_script1…, always_abstain or always_no_confidence. The ledger's account state and the stake account API need that id to record and report where an account delegates its vote.

Today the DRep record holds an int type (KEY_HASH, SCRIPT_HASH, ALWAYS_ABSTAIN, ALWAYS_NO_CONFIDENCE) and a hex hash, and it is built from CBOR. It has no string form. The new account state keeps the drep as a string, either an id or one of the two literals, and the API's drep_id field reports it. So I need one place that produces that string. I'll add an id() method on the record itself, so the ledger code and anything else can use it rather than each repeating the switch. For the two hashed kinds I reuse Ids.drepId with Credential.key or Credential.script over the decoded hash bytes, so the bech32 form matches how other ids are made.

The abstain and no-confidence kinds have no hash. They map to the fixed strings named in the AccountState doc. I send any other type to always_no_confidence through the default branch. That is probably fine, since fromCbor should only accept types 0–3, though that still needs a check. A test should cover all four kinds. It should also show that key and script hashes give different prefixes.